The budget editor's category handling is hard to follow because its names don't say what the code does. The helper called after a category changes is named as if it refreshes a rate field, but what it does is rebuild the sub-category list for the chosen parent. The per-view hook run after each selection has a similarly vague name, and the comment in the category-selected handler repeats the misleading wording. I want the names and that comment to describe the real behaviour, consistently with the other editors that share these category views. Nothing the user sees should change.

In the budget editor, onCategorySelected saves the current sub-category id, stores the new category id, runs categoryView.afterSelection, calls updateRateField, and then reapplies the saved sub-category with selectItemById. The same updateRateField call appears in the filter-done path, which runs when the sub-category view's enabled state no longer matches whether a category is chosen. It also appears in setup, when loading an existing budget row whose category has a parent, and when restoring saved instance state. In every place except setup the next step selects an item in subcategoryView, so the call is there to fill the sub-category list. The name suggests a rate field, which sends anyone reading the code in the wrong direction. afterSelection has the same problem: it gives no hint of what happens after a selection.

I am renaming rather than restructuring. updateRateField becomes populateSubcategorySpinner, and afterSelection becomes clearIconUpdater on both category views. The comment in onCategorySelected will now say the sub-category list is rebuilt. I am keeping every call site and the order of operations as they are, because the save-then-reapply sequence around the rebuild is what keeps a user's sub-category choice when the parent changes. The hook lives on the shared category view type, so renaming it reaches into other editors as well. The plan editor is being brought in line at the same time: its categoryEdit and subcategoryEdit become categoryView and subcategoryView, and its addButton wiring moves to clearButton. Any other users of these members still need a check so everything still compiles.

Because this is only a rename, a test should pin down that behaviour is unchanged. Picking a category should refill the sub-category list and keep the previous sub-category if it is still valid. Loading a budget whose category has a parent should select both levels. Restoring from saved state should bring back the sub-category, or its typed text when the id is Long.MIN_VALUE.